The playlist receiver for the Radio43296 screen keeps the repeat mode it reapplies to a freshly loaded playlist in a variable named as if it held the user's current setting. In fact it is always OFF. The name misleads anyone reading or changing this code. It should state plainly that a fixed default is applied, matching the wording the sibling Radio screens are moving to.

In both broadcast branches of Radio43296PlaylistManagerReceiver, a local named currentRepeatMode is set to RepeatMode.OFF. Right after the new playlist is assigned to activity.playlist, it goes into setRepeatMode. The neighbouring currentPlaylistMode really comes from activity.getPlaylistMode(). So the matching "current" prefix suggests the repeat mode is also read from the activity, and it is not. That difference is the only problem. The behaviour itself (force OFF, keep the playlist mode) stays as it is. Renaming the local to defaultRepeatMode in both branches says what it is and lines up with the other screens, where the static helpers currentRepeatMode() and getRepeatMode() are becoming defaultRepeatMode().

I could instead call a shared static helper on the activity, as Radio43302 and Radio43303 do. But I don't know whether Radio43296 has such a method. Adding one is more than this cleanup needs, so a local rename is enough. The two branches duplicate each other and must both change, or the naming drifts again. Nothing outside this receiver reads the local, so no other code depends on it. There is no behaviour to test beyond what exists: a check that a loaded playlist ends up with RepeatMode.OFF and the activity's playlist mode should pass the same before and after.